Default reminders and the Alexa notification example rule are built with older, ambiguous setter names such as setEnabled and setText. Elsewhere in the project, the same model setters are being moved to clearer names: the disabled flag, the notification title and text, and icon bitmap type. These call sites in the preferences class need to follow that naming so the project keeps building. The seeded "drink water", "afternoon walk" and "get away from PC" reminders must still start enabled, and the Alexa example rule must still carry its sample text.

In the preferences class, three default reminders are seeded when none exist: drink water, afternoon walk and get away from the PC. Each is marked active through setEnabled(true). The Alexa custom notification list is seeded with one NotificationRule whose sample text is set through setText. Across the codebase, the shared model setters are moving to more explicit names. The active state is now expressed as setDisabled(false), and notification content goes through setNotificationTitle and setNotificationText. NavData and the reminder settings activities are switching the same way. Once the old names go, these call sites would stop compiling. Worse, if an old name lingered with different meaning, the defaults could quietly come up disabled or without text.

The fix is a direct substitution. Enabled true becomes disabled false, which keeps the same state and does not flip the boolean. setText on the rule becomes setNotificationText, since the sample string is the body the watch shows, not a title. I considered keeping thin wrappers with the old names. I am not doing that, because the other call sites are already moving off them, and two names for one field is exactly the confusion this renaming removes. The remind intervals, times and repeat-day flags on these reminders stay as they are.

I should search the rest of the project for leftover setEnabled, setActive, setText and setTitle calls on these models. A test should check that freshly seeded default reminders report as not disabled, and that the Alexa example rule's notification text equals the alexa_notif_text_example string.